With cyclic scanning turned on, pulling to refresh on the scan page while discovery is still running misbehaves. The running scan is stopped quietly and a new one starts right away, but about two seconds later another scan is started on top of it, and devices found in the meantime disappear from the list. A pull should leave exactly one rescan running and keep what it finds.

In PixelSppBaseScanViewModel, the handler for a finished scan publishes the full `_foundDevices` list, resets `stopQuietly` to false, and then posts `doStartScan()` 2000 ms later whenever `cyclic_scan` is set. A refresh while discovery runs stops the scan quietly and starts it again at once. That quiet stop still reaches this handler, so it also queues the cyclic restart. Two seconds into the fresh scan, a second start fires and probably clears the rows the user has just got. The fix is to read `stopQuietly` into a local before it is reset, and to schedule the cyclic restart only when the stop was not quiet. I keep the reset and the final publish exactly as they are. Real stops, such as discovery ending on its own, still rescan after 2 seconds, and the existing test for that should keep passing.

In ScanTest, the pull gesture currently lives inline in one test. I move it into a `pull(main)` helper so the new test can reuse it. The new test turns on `cyclic_scan`, pulls during discovery, and checks that a scan started. It then reports one device and lets 2500 ms pass, which is beyond the 2-second delay. It asserts that exactly one row remains.